The writer-page view interface and its presenter callback use misleading method names. The callbacks that report follow and unfollow outcomes are named like loading and refresh hooks (setLoading, updateItem, updateStatus, setRefreshing). Anyone reading the activity or presenter has to trace through comments to learn what each call means. The names should say what each call actually does.

Today WriterMineView declares setLoading(boolean), updateItem(String, int), updateStatus(String, int) and setRefreshing(boolean). Their javadocs talk about loading state, item updates and refresh. The presenter's follow path actually calls setLoading with response.isData() on success and updateItem with a message and status code on failure. The unfollow path uses setRefreshing and updateStatus in the same way. The activity has these as the attention handlers: they stop the button spinner, and the success handlers adjust atten and the follower count. The parameter names, status and position, don't match how the activity uses them (isOk, msg, statusCode). The same kind of confusion exists in LoadCallback, where onLoadPage follows, onLoadSuccess unfollows and onLoadFailed takes a writer id.

I'll rename the four view methods to showFollowResult, showFollowError, showUnfollowError and showUnfollowResult. Their signatures stay the same, and I'll rewrite the javadocs to describe the follow and unfollow outcomes. I'm renaming rather than merging follow and unfollow into one callback with a flag, because the activity's success branches differ (one adds a follower, the other removes one) and keeping them separate is clearer. Every implementer and caller has to change together: the activity's overrides and its comments, and the presenter's calls, including the fixed 2000 code on Rx errors. Other implementers of WriterMineView, if any exist, still need a look. This is a behaviour-free rename, so I expect compilation to be enough, plus a quick check that following and unfollowing still update the button and the count.